When a hunter's last cart (their final allowed faint) ends a hunt, whatever the hunt's conclusion does to the inventory is lost on respawn. A siege payout disappears, and items a failed hunt should take away, such as the compass, come back. The respawned inventory should reflect the hunt's outcome.

Today onLivingDeath asks keepsInventory before counting the death, because a last cart ends the hunt and would otherwise change the answer. When it says keep, the inventory is cleared so nothing drops, and the snapshot in DEATH_INVENTORIES comes back on respawn. That snapshot is probably taken inside keepsInventory, before onPlayerDied runs. onPlayerDied is what concludes the hunt on the last cart. It pays out coins for the attempt's credit, or removes the hunter compass on failure, and it does this on the live inventory. The clear then discards those changes and the stale snapshot is restored.

The fix is to refresh the snapshot after onPlayerDied. I copy every slot of the current inventory back into the stored list, index by index, and only then clear. I could move the snapshot call itself later, but keepsInventory has to run first. Refreshing in place keeps that ordering and the list's size. This assumes the entry exists whenever keep is true, which still needs a check. The tests should cover two cases. In the first, a rank-five siege attempt ends on the third faint and the coins match 80 times the credit after respawn. In the second, a hunt that fails on carts leaves no compass.